In the shopping cart list, a regular item's quantity picker can step by 10 when its row is reused after showing a ten-yuan item. Regular items should always step by 1 with a minimum of 1, so users can set any quantity.

In the adapter's bind logic, a ten-yuan cart item turns on the badge and sets the number picker to step by 10 with a minimum of 10. The else branch for other items only hides the badge and resets the minimum to 1. It never touches the interval. Rows are recycled, so a holder that last showed a ten-yuan item keeps its interval of 10. A regular item bound to that holder then jumps by 10, and the old comment even admits this. The fix is to set the interval to 1 in the else branch next to setMin(1), so both branches fully set the picker's state. I'll update the comment to describe the new behaviour.

I'd rather not reset the picker in a separate step before the branch. Keeping each branch complete is clearer. I should check the order of setInterval and setMin, in case setMin snaps the value to the interval. A test should bind a ten-yuan item and then a regular item to the same holder, and assert that the interval is 1 and the minimum is 1.